The private helper that writes degree/minute/second text into a StringBuilder in DmsAngle names its builder parameter `gtd`. The name is unclear and says nothing about what the parameter is, which makes the formatting code harder to read and review. The parameter should carry a conventional, self-explanatory name. Formatting output for every DMS style must stay exactly the same, character for character.

appendDms takes a StringBuilder called `gtd` and a DmsStyle. It appends the absolute degree part with a degree sign. For DEGMINSEC and DEGMINSEC_STEADY_LENGTH it then appends two-digit whole minutes and a tick, followed by seconds using SECONDS_ONE or SECONDS_TWO and a double-quote. For DEGMIN it instead appends decimal minutes and a tick. The only issue is readability: it is unclear what `gtd` stands for, and a reader has to look at the type to see it is just the output buffer. I'll rename it to `sb`, the usual Kotlin/Java short name for a StringBuilder. I considered a longer name such as `builder` or `out`, but `sb` keeps each append line short, and the calls are the only use of the parameter.

The parameter is private and positional, so callers inside the class pass an argument and do not refer to the name. No call sites need to change, as long as none use a named argument. That is probably the case, but I'll check quickly. Every append call in the body has to switch to the new name, and the comments and format constants stay as they are. Behavior does not change. Existing formatting tests should pass unchanged, for example one that checks 45°32'30.5" for DEGMINSEC and the fixed-width seconds output. No new test is needed.